The fragments no longer compile against the shared base fragment classes. Those base classes expose the layout id and the view model through getter methods, while the fragments still override them as Kotlin properties. The Kotlin fragments need to be brought back in line with the base classes so the app builds again.

MainVideoFragment overrides layoutId as a Kotlin property with a custom getter. Other fragments do the same, some with an initialized property and some also with viewModel. That form only works if the base classes declare abstract or open properties. The base classes probably declare getLayoutId() and getViewModel() as methods, likely from Java, since NewsDetailsFragment already overrides getLayoutId() as a function and PlayersFragment calls super.getViewModel(). The property overrides therefore match nothing and fail to compile. I convert each override to a function returning the same resource or cast view model. Changing the base classes back to properties would touch more callers, so I leave them alone.

setupNavigationBarColors is called with a named argument, isNightDesign here and isDark in NewsDetailsFragment. The two names already disagree, and Kotlin does not allow named arguments when calling Java methods, so I pass the boolean positionally. PlayersFragment also needs a type argument on BaseContentFragment. A clean build of the whole project is the test.